In the US registration screen, the entered email is written to and read back from the wrong settings fields: the environment name on write, the last sync token on read. The success handler therefore gets an unrelated value. It should store the email as the username and read that same value back after registration, so that follow-up handling uses what the user actually typed.

Right now the background task in USARegistrationActivity calls setEnvironmentName(email), although the comment says the email is stored as the username. onRegSuccess then reads getLastSyncToken() into emailOrMsisdn. The write and the read go to different fields, so the value read back is probably stale or empty. Whatever onRegSuccess does with emailOrMsisdn works on the wrong data. The settings accessors appear to be misnamed or mismatched across the codebase. The same write/read pair shows up in RegistrationActivity and BaseSignUpFragment, and BaseLoginActivity reads getLastSyncToken() as the username. All of these move to setUsername and getUsername together.

I am keeping the pattern of storing the value before the request and reading it back in the callback, rather than passing it through as a parameter. The comments in the sibling classes say the callback deliberately uses the stored value. The write happens inside the task before the request, so onRegSuccess sees it. A test should register with an email and check that onRegSuccess gets that exact email from getUsername.